The OTP field's backspace handling depends on key-event and key-code wrappers from an unrelated session-state module, plus a separate copy helper for reading the OTP state. This couples the text-field code to code it has no reason to know about. Backspace should be recognised from the standard Compose key event directly, and the handler should stay private to the module.

Today BackspaceKeyHandler is a public Function1 over KeyEventWrapper, imported from TagSessionState. It builds a Key from nativeKeyEvent.keyCode and passes it to KeyCodes.matches against KeyCodes.Backspace. When the field is not read-only, it calls onValueChange with readOtpStateCopy(mutableState).copy(...). Both the wrapper and the matcher belong to the session-state code, so the OTP text field depends on it only to detect one key. Compose already gives me this: KeyEvent exposes nativeKeyEvent, and Key has value equality, so comparing Key(keyCode) == Key.Backspace does what the matcher was used for. I import KeyEvent under the alias KeyEventWrapper so the signature and parameter name stay the same. I also mark the class internal because nothing outside the module should build it.

readOtpStateCopy only feeds .copy(), and OtpValue is already copyable, so mutableState.value.copy(...) gives the same starting value without the helper. SelectionCallbackLambda is moving off the same helper, so callers that still use it need checking, and so does any code that constructs the handler with the old wrapper type. The dropLast and focus arithmetic stay as they are for now. A test should check that a Backspace event returns true and calls onValueChange when the field is editable, that read-only suppresses it, and that other keys are not treated as Backspace.